When a WeChat Pay result comes back, the log line in the pay handler activity prints literal placeholder text such as "${it.errCode}" rather than the real values. Anyone debugging a payment cannot see the error code, message, openId, transaction or type. The log should show the actual response fields.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code logs a string that uses Kotlin-style templates like ${it.errCode} and ${it.errStr}. This is a Java file, so nothing is interpolated and Logger.log receives that text as is. There is no `it` here either; the parameter is baseResp. The message also has a stray closing brace after the type placeholder. The rest of the method already reads baseResp.errCode, errStr, openId and transaction directly for WxPayStrategy, so I can use the same fields.

I will build the message by concatenating those fields. For type I call baseResp.getType(), as the if condition does. I could use String.format, but plain concatenation keeps the labels as they are and carries no format-specifier risk. I keep the (Object) cast so the same Logger.log overload is called. A null errStr or openId just prints "null". A test should check that the logged text holds the real errCode and transaction and contains no "${".